The user profile detail screen still calls the shared UI components by their old names and no longer builds against them. This affects the bottom sheet wrapper, the picture selection sheet, the error view, the modal picture state and the birth-date formatter. Other screens are being moved to the same component signatures. This screen needs to follow so the module compiles and the components are used the same way everywhere. Behaviour has to stay the same: the sheet, the permission launchers, retry and the date display should all work as they do today.

Today `UserProfileDetailView` passes `sheetState` to `ElvarixBottomSheet`. It resets the modal with `ModalPatientPictureState.DoNothing()` and hands `ErrorView` an `onTryAgain` callback. It formats the birth date by calling `convertDateFormat` as a plain function on the string. It also wires `UserPictureBottomSheet` through these callbacks: `onCaptureFileResult`, `onCaptureCameraResult`, `onDismiss`, `onDeletePicturePhoto`, `permissionStorages` and `permissionCamera`, plus the flags `isPictureMaintained` and `hasPermissionsDeniedCamera`. The shared components now use different names. Other screens already pass `modalSheetState`, `onDismiss` and `onClickAction`, so the fix here is to switch to the new names without changing what the callbacks do.

This is a rename, not a redesign. Each callback body stays identical: the file and camera URIs still go into `fileUri` and `cameraUri`, and the permission-revoked path still calls the local `onDismiss()`. The file and camera clicks still launch `launcherNewFile` and `launcherNewCamera` with the same permission arrays, and retry still calls `viewModel.getProfileData()`. `isPictureEmpty` is a better name than `isPictureMaintained`, because the value is `avatar.isNullOrEmpty()`. I need to make sure the sheet reads it as "no picture" and not as its opposite. The modal reset should use `ModalPatientPictureState.NONE`, and that constant needs to mean the same do-nothing state as before. The birth date now calls `convertDateFormat()` as an extension on `(data?.dateOfBirth ?: "")`. The empty-string fallback is kept, so the comment about a missing date still holds, but the extension has to treat an empty string the same way the old function did.

One oddity remains: both denied-permission flags are still fed from `hasPermissionsDeniedFile`. That is worth a separate look, apart from this rename. For tests, the checks are that the screen builds and that its behaviour is unchanged. Dismissing the sheet should reset the modal state before hiding. A missing or empty avatar should show the empty-picture options. Retry on the error view should refetch the profile. An empty birth date should render the same as it does now.